The rising-bubble effect is hard to read and easy to break because its names describe the wrong things. The value that ends a bubble's life is compared with its vertical position but is named as if it were a horizontal limit. The size-derived factor is called a speed. The constructor argument is called a duration though it is passed on as depth. The emitter values it reads are also named as if they were charges. The class comment names the wrong method. I want the names and comments to say what each value really means, with bubble behaviour left exactly as it is.

The bubble's spawn routine picks a random radius and starts the bubble below the bottom edge. It then maps the radius from 8..35 onto 0..1 with a ramp and stores the result in speedScale. That factor sets three things: the travel limit, a lerp of 0.9 to 1.2 times GameConfig.maxY; the alpha level; and the drift, 1.5 times the factor plus 0.4, further scaled between 0.7 and 1.0 by the owner's charge. In update, the heading is spin plus the owner's displayCharge, and x and y advance along that heading. Opacity ramps down between 95% and 100% of the limit. isActive turns false once y passes that limit.

The trouble is naming. The limit is called maxX, but it is only ever compared with y and is derived from maxY. speedScale is really a normalised size; speed only comes in later, through drift. The constructor's duration argument goes straight to the Effect super constructor in the slot that other effects treat as depth; Drop, for example, assigns this.depth from a ramp. The class comment says "tick" for what is the spawn step. The owner's charge and displayCharge are used as an overall intensity and as a heading offset. Each of these misleads whoever next edits the physics.

So I rename maxX to endY, speedScale to sizeFactor, and the constructor parameter to depth, and I fix the class comment and the inline comments to match. I could add explanatory comments beside the old names instead. But the wrong names would still show up at every use, and nearby effects such as Leaf, Drop and PetalSprite are getting the same treatment, so consistent renames are the better choice.

The emitter side has to change with this. Bubble now reads owner.tilt and owner.intensity, so BubbleEmitter must expose fields under those names, replacing displayCharge and charge. Leaf reads intensity and driftRatio from its own emitter, which keeps the wording the same across weather effects. Whatever writes those emitter fields, and any other reader of them, still needs a look so nothing refers to the old names. Every constructor call site stays the same, because only the parameter name changes, not its position or type.

Edge cases are about keeping behaviour the same, not about new logic. Every constant stays put: the ramp bounds 8 and 35, the 0.9..1.2 lerp, the 0.95 fade start, the 0.7..1.0 intensity scaling, the gaussian spin of 2.0 and the 0.5..0.8 shade. isActive keeps its strict "y greater than the limit" test, so a bubble sitting exactly at endY is still active. I have to be careful that the local maxY, which stays as it is, doesn't collide with endY or get swapped by mistake.

A test should check that results are unchanged. With a fixed random seed and a fixed emitter intensity, a spawned bubble's end height should lie between 0.9 and 1.2 times GameConfig.maxY. Its drift should lie in 0.4..1.9 times a factor between 0.7 and 1.0. After update, its rotation should equal its spin plus the emitter's tilt. isActive should flip only once y exceeds the end height, and opacity should be close to full until 95% of the way there.